Cached CMS data is read and written through two different cache managers whose methods have mismatched names. This lets a loader look for data in a store other than the one it was saved to, which probably makes the cache look empty. Cache access should go through one in-memory cache with one consistent read/write naming, and the personalized recommendations flow should use the shared response handling.

Today the recommendations loader reads its cached personalization config from `CacheManager.getInstance().get(key, -1, …)`. `ResponseCallback`, however, stores banners and the DY metadata in `MemoryCacheManager`, using `save`. `BannerLoader` reads through `CacheManager.getCached`, and `ProductBadgeController` uses `MemoryCacheManager.load`. With two stores and three names for reading, data written in one place is probably not found in another. I am moving everything onto `MemoryCacheManager` and settling on `get` for reads and `put` for writes, with the same argument order as before. A thin adapter that keeps both managers would leave the split store, so I am not doing that. I also need to check where the loader's config gets written on the config-request path, so that it lands in the same cache.

The loader now enqueues the recommendations call with `ResponseCallback` instead of `RecommendationsCallback`. It passes the same arguments: the loader, the product SKUs, the config list and index 1. `ResponseCallback` already casts the context to `PersonalizedRecommendationsLoader` and reads the title from the first element of `extra`. That fallback must still hold when the response title is empty. A `-1` expiry still has to mean "no expiry" in `MemoryCacheManager.get`, and `put(null, key)` must still clear an entry. Tests should pin down three things: a config that was put is found by the loader, an expired banner falls through to the network call, and the recommendations title falls back correctly.